The ad code in the killer activity calls the AdMob banner and interstitial through opaque single-letter method names such as a() and c(), rather than the SDK's documented names. The intent of each call is hard to tell, and the code is tied to names that may not match the SDK's real API. The activity and its tests should call the real, readable methods.

Right now onDestroy tears down the banner with adView.a(). The interstitial's AdListener overrides a() and c() for what are plainly the loaded and closed callbacks, and both that listener and exitApp check readiness with interstitialAd.a(). The behaviour is right, since a loaded ad shows when pendingAdShow is set, and closing either finishes the exit started by exitApp or loads the next ad. The names are the problem. I'll use adView.destroy(), onAdLoaded(), onAdClosed() and isLoaded(). The conditions and flag handling stay exactly as they are. Only the method names change.

There is a risk in renaming listener overrides. If the AdListener superclass that gets compiled against doesn't declare onAdLoaded and onAdClosed, the @Override annotations fail at compile time. If the SDK still dispatches to the old names, the callbacks silently stop firing. I still need to check how the SDK dependency is pulled in, and the other callback around line 500 probably needs the same rename. The tests in AdsTest and GameCallsTest assert readiness through a(), so they have to switch to isLoaded(). They should keep pinning down that the first interstitial shows and its successor loads, and that exit goes through a loaded interstitial without finishing at once.